The app's server addresses are hardcoded in several places. HttpUtils builds its Retrofit client against a fixed base URL. To point a build at a different backend, someone has to edit each client by hand. All clients should follow a single backend setting, so they stay consistent and can be switched together.

HttpUtils creates a private OkHttpClient and a Retrofit instance in its constructor, with a literal base URL ending in APPPRO/. That is one of several places where a host is fixed in code. UserApi formats its own literal URL. The ManageService JSON endpoint has one too. Because they are separate, changing environments means editing each site, and they can drift apart. I am routing every one through UrlKit.backend. It takes the existing literal and returns the configured equivalent, so the default stays visible at each call site. I am not adding a new constant to HttpUtils, because that would only move the duplication.

Only the baseUrl argument changes here, along with one import. The converter and the client setup stay the same. Retrofit requires a base URL that ends in a slash, so UrlKit.backend probably needs to keep the trailing "/" or the constructor will throw. A test should check that HttpUtils builds with the default setting and with an overridden backend. It should also check that relative ApiService paths resolve under APPPRO/.